In the scanner screen, the camera device setup gates on a bare API level 34 and falls back to a literal 0 for the default device. These magic numbers hide their meaning. Readers should see which Android release is meant and which device the fallback refers to.

Inside the synchronized block on singleton.lock, ScannerActivity chooses the camera device config with DeviceConfig.forDevice. On SDK 34 and above it passes DeviceIds.getDeviceId(this); below that it passes a hard-coded 0. Both values work, but the reader has to know that 34 is Upside Down Cake and that 0 means the default device ID. I want to swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.DEVICE_ID_DEFAULT. Those constants carry the meaning by name, and lint and readers both recognise them.

This is a pure readability change. The comparison stays >= and the value should stay the same, assuming DEVICE_ID_DEFAULT equals 0, which I should confirm against the SDK. The constant is probably inlined at compile time, so reading it on older devices does no harm. I need to add an import for android.content.Context, and nothing else changes. A test only needs to pin down that devices below 34 still get the default-device config.